The continuation that keeps progress-animation state across suspensions is tied to the wrong owner. It points at a separate controller and its runAnimation step, but the suspending animation it serves lives on the compose gestures UpdatableAnimationState as animateToZero. Resumes need to re-enter that method.

ProgressContinuation currently keeps an AnimateToZeroController owner and takes a SuspendContinuationImpl. On resume, invokeSuspend stores the result and sets the sign bit of label so the owner's state machine knows the call is a resumption. It then calls owner.runAnimation(null, null, this). The class comment also names runAnimation. The suspending function it actually saves state for is animateToZero on androidx.compose.foundation.gestures.UpdatableAnimationState. So the owner type, the constructor signature and the re-entry call all point at the wrong place. I am retyping the owner field and constructor parameter to UpdatableAnimationState, widening the continuation parameter to plain kotlin.coroutines.Continuation, calling animateToZero, and fixing the comment.

The label handling stays as it is: the MIN_VALUE bit is still what the callee probably checks to reuse this instance rather than allocate a new one. Callers that build this continuation with the controller still need a look, since they will no longer compile. I also need to confirm that animateToZero accepts two nullable leading arguments plus the continuation. A test should suspend animateToZero, resume it, and check that it continues from the saved handler and label instead of restarting.